The editing sections no longer build against the current view-model bus and notification API. The loading dialog helpers in the base editing section, and other bus calls, need updating so the loading dialog still shows and hides as before.

Right now `showLoadingDialog` and `hideLoadingDialog` call `vBus.notifyOnce` on the "NotificationVM/NotificationAction" topic without a type argument. They build `NotificationAction.LoadingDialogAction` with named arguments `visible` and `delay`. Elsewhere the same action is built with `show`, so callers already disagree on the names. The constructor now takes `isShowing` and `delayTime`, and `notifyOnce` is generic. Its type parameter is probably not inferred the way these call sites need, so they fail to compile.

I'll pass `Any` explicitly at every `notifyOnce` call. That matches what the other sections and `EditingVM` use, and it keeps the payload untyped on the receiving side. I won't narrow it to `NotificationAction` per call, because that risks a mismatch with how subscribers read the topic. Every `LoadingDialogAction` construction moves to `isShowing`/`delayTime`. `stayTime` and `displayRect` stay as they are, and `displayRect` may still be null when the gesture animator isn't ready.

`EditingVM`'s `owner(topic)` calls also switch to `topic.owner()`. A test should confirm that the show action carries `isShowing` true, the given delay and the rect, and that the hide action carries `isShowing` false and `stayTime`.